The hero's inventory code uses names that describe the wrong things, and anyone reading or testing it is misled. The list of things the hero carries is called "effects". The weapon in hand is called "owner". A healing item is called a "bomb" button, and two weapons are called "cannon" and "tower" buttons. The mode ammo objects are also called "effects". I want these called what they are: items, the current weapon, a heal item, the named weapons and ammo. The save-state test should use the same words, and the game must behave exactly as before.

Right now Hero keeps a static Vector called effects. The HUD item menu walks it, draws each entry as a MenuItem and selects one with cameraX, so it is plainly the hero's item inventory. The static SpawnButton called owner holds whatever weapon is in hand. Things get into the list through a static addEffect. On MenuItem, bombButton is the item that JobsTest uses to heal a hero at 2 health through the item menu. cannonButton and towerButton carry a shots count, so they are weapons and not buttons that spawn a cannon or a tower. modeTwoEffect and modeThreeEffect are charge-based objects whose use() removes them from the list at zero, which makes them ammo. None of these names match what the code does.

I am renaming rather than adding comments, because comments are already doing that job and still leave every call site confusing. Within Hero, effects becomes items, owner becomes weapon, and addEffect becomes addItem. The mode objects become ammo, and the MenuItem fields get names for a heal item and the individual weapons. I am renaming the field hp in Hero to targetRange as well, since it is not hit points. This test does not touch it, though.

The tests reach everything by string through Phone.get, Phone.set and Phone.call. A rename therefore does not fail at compile time. It fails only when the test runs and the reflective lookup misses. So every string in saveStateRoundTrip has to move together with the production names: "effects", "owner", "addEffect", "bombButton", "towerButton", "cannonButton" and "modeTwoEffect". The same applies to JobsTest, whose lookups of "startButton" and "open" also change, and to HudImages, which calls addText and paintAnimated. Other callers of these members probably exist in files I still need to sweep.

The test's logic has to stay identical, so the rename cannot hide a behaviour change. It sets health to 3 and mode to 2, and sets the in-hand weapon's shots to 7. It then adds the heal item with 3 charges, the mode-two ammo twice and the other weapon with 4 shots, and saves. Next it scrambles all of that state and loads. Finally it asserts the same values. The item list must come back in insertion order and hold only three entries, because adding the mode-two ammo twice bumps its charges to 2 rather than adding it again. The in-hand weapon must come back as the same object, which the test checks with assertSame.

The no-weapon edge case stays. The test loads the three-byte state { 5, 0, 0 }, saves again, clears the weapon field to null and loads that save. This shows that a game saved with nothing in hand reloads cleanly after a fresh start.

The finally block matters as much as the assertions. These are statics shared across tests, so the test must restore mode and the weapon field, refill the item Vector from its clone, put back the four saved counts, and copy HudImages.animDelays back. Using the ammo writes 50 into animDelays[1], and that would leak into other tests. I will keep that cleanup exactly as it is, with only the names swapped.